The server's init response now carries an INVOICE_SWITCH flag, but the app drops it during login. The invoice entry in the user centre should honour the flag. When it is off, tapping the row shows a "not open yet" toast and stays put. When it is on, the row opens invoicing.

During login, LoginActivity parses the init JSON into initBean. It copies NEED_UPDATE, NEW_VERSION, UPDATE_CONTENT and has_unfinish, then reads unfinish_order. INVOICE_SWITCH is never read, so nothing downstream can know whether invoicing is open. The fix is to read it with jsonObject.getBoolean("INVOICE_SWITCH") into the init bean next to the other fields. The user centre then checks the bean instead of calling the backend again.

I need to confirm that the bean has a setter and getter for it. I also need the bn_invoice click handler in the user centre to branch on the flag. When it is off, it toasts "发票申请暂未开放，请随时关注。". When it is on, it opens InvoiceActivity. If the key is missing, fastjson's getBoolean probably returns null. Assigning that to a primitive boolean setter would throw, so the field type or a default needs a look. Tests should pin two things. With the backend switch off, the row toasts and MainActivity stays on top. With it on, InvoiceActivity opens.